Kotlin callers still use Java-style getter calls, such as record.getEntladestellenLadefolge() when building the dummy-data load position and getDefaultValue() in the FTP settings screen. These should read as idiomatic Kotlin property access, with the generated strings and defaults unchanged.

In the dummy-data builder, ladepos is made from record.entladeStelle, a dash, and record.getEntladestellenLadefolge(). The comment above it also names the getter. Kotlin already reaches entladeStelle as a property, and the getter follows the get-prefix convention, so entladestellenLadefolge as a property should resolve to the same call. I will switch to that form and update the comment so it names the property. For the record in that comment, the result stays "6-" followed by the value. The FTP fragment's getDefaultValue() calls on host, port, user, password and the NTP address get the same treatment, giving defaultValue, with port still passed through toString().

A rewrite like this only works if each getter is a plain no-argument get-prefixed method, or a real Kotlin property. I still need to confirm that for the record type and for the default-connection fields. Any other callers of these getters probably need a look too. A test should check that the ladepos string and the input-field defaults come out the same as before.